Screens that read the spacing and dimension composition locals under other names fail, because the locals holder exposes only `localFallback` and `localDimensions` plus their two getters. The screens use names such as `LocalSpacing`, `LocalDimensions`, `spacing` or `currentDimensions`. Those names should resolve to the same two locals, and the getters under those names should return the same `Spacing` and `Dimension` values, so the screens work without being rewritten.

Today `DimensionLocals` holds two `CompositionLocal`s. `localFallback` is backed by a factory that builds a `Spacing`, and `localDimensions` by one that builds a `Dimension`. `getFallback` consumes the first through the `Composer` and casts the result to `Spacing`. `getDimensions` is the dimension getter. Screens that ask for the locals or getters under other spellings find nothing. I want every extra name to point at exactly the same instance, so I'll make each new static field a plain alias of `localFallback` or `localDimensions`. A new local per name would give separate providers, and values provided through one name would not be seen through another.

The new accessor functions should only delegate to `getFallback` or `getDimensions`, so the existing cast stays in one place. The spacing aliases must stay on `localFallback` and the dimension aliases on `localDimensions`. Mixing them would cause the `ClassCastException` the existing comment warns about. The callers in other files probably need updating or checking against these names. A test should confirm that each alias is the same object as its source local, and that each accessor returns the same value as the getter it delegates to.